The expand and collapse view extensions each hardcode a 500 ms duration. That makes them drift from the project's other view animations and forces several edits whenever the timing changes. Both should use the project's shared default animation duration so that timing stays consistent.

Right now View.expand() and View.collapse() each build an animation, give it a DecelerateInterpolator and set `a.duration = 500` before calling start(). The number is a magic literal, repeated twice. The helpers package `com.prinotro.base.helpers.viewAnimation` already exposes DEFAULT_ANIMATION_DURATION, which other animations probably use. So these two are the odd ones out, and retuning the app's animation speed means hunting down these literals by hand.

I'll import DEFAULT_ANIMATION_DURATION and assign it in both places. I won't add a new local constant in this file, because that would just make a second source of truth. Interpolators and the layout logic stay as they are. The constant's type must fit `duration` (a Long). Its value may not be 500, so the visible speed of expand and collapse could change, and call sites that expect 500 ms probably need a look. A test should check that both animations use the shared default duration.